QChkBaseActivity in the QCheck module still carries leftover naming and clutter. Its exception logs are tagged "VMBaseActivity", so crashes in this class are hard to find in the logs. setTitle is wordy and refers to the R class and the Logger by fully qualified names. The doLogout parameter is misspelled as "delatAlltoken". I want this class cleaned up so it reads plainly and logs under its own name, with no change to behaviour. This fits the broader tidy-up going on across the module's utilities and tasks.

At the moment QChkBaseActivity logs caught exceptions from both initToolbarItem and setTitle under the tag "VMBaseActivity". Anyone filtering logs for this activity misses them. In setTitle the title TextView is looked up through com.valmeza.android.qcheck.R and the exception goes to app.logging.Logger by fully qualified name. A needless run block then wraps a null check before setText is called. The toolbar back button sits in a local named imageView, which is misleading because it is an ImageButton. The doLogout flag is spelled delatAlltoken.

I'll fix the tag to "QChkBaseActivity" in both catch blocks and rename the local to backButton. I'll reduce setTitle to a lookup through R.id.title followed by a safe-call setText, catching Exception and using the short Logger name. That depends on the file's R and Logger imports resolving to the same classes as the qualified names. The initToolbarItem catch already uses plain Logger, and I probably just need to confirm R is the qcheck one. Catching Exception instead of java.lang.Exception changes nothing in Kotlin. The safe call matches the old null check, so a missing title view is still a no-op.

I'll rename the parameter to deleteAllTokens. It is a parameter of a protected open function, so subclasses that override doLogout keep their own names. But any caller passing it by name will break, and Kotlin warns when an override uses a different parameter name. Both cases still need a search. A test only needs to pin down that setTitle sets the text when the view exists and does nothing when it doesn't. It should also check that doLogout with the flag true still clears the token and the "P100017" preference.